In the fast-motion editor activity, several callback parameters have meaningless names such as `dialogInterface`, `i` and `str`. These include the back-confirmation dialog handler, its click listener, and the media-scan completion callback. This makes the code harder to read and maintain. The parameters should have descriptive names that match the usual Android conventions, and behavior must stay exactly the same.

Right now `onBackDialogConfirmClick` takes `(DialogInterface dialogInterface, int i)` and just calls `super.onBackPressed()`. The anonymous `DialogInterface.OnClickListener` in the back-dialog builder forwards its own `(dialogInterface, i)` to that method. The scanner's `onScanCompleted(String str, Uri uri)` logs `str` and `uri`. Nothing is wrong functionally. The names are just uninformative, and `i` hides that it is the button identifier. I'll rename them to `dialog`/`which` and `path`, matching the names Android's own interfaces use.

This is a pure local rename. Parameter names are not part of a Java method signature, so overriding and overload resolution do not change. The listener's forwarding call has to use the new names too, or it won't compile. The log line in `onScanCompleted` must concatenate `path` instead of `str`. The `strings.StringDecoder.decode` calls stay untouched; I leave them unread. Public callers of `onBackDialogConfirmClick` pass arguments positionally, so no other file needs a change. No new test is really needed. A build plus a quick check that the back dialog still exits and the scan logs still print is enough.